When a path favorite is saved with "current location" as its start or end, it stores whatever location happened to be saved at that moment. Reopening the favorite later then plans from a stale place. The favorite should keep meaning "where I am now."

Today `FavoriteItem.create` rejects a null `from` or `to` through `ModeNames.checkArgument`, then passes each end through `resolve`. For a result of type 6, `resolve` swaps in `AppResources.getSavedLocation(context)`. Type 6 probably stands for the current-location entry. If so, the favorite records one concrete position instead of the idea of "current location." I will have `resolve` build the stored end with `AppResources.toSearchResult` from the `AppResources.current_location` string instead. I will not keep calling `getSavedLocation`, because any value it returns is fixed when the favorite is saved.

The null checks move to `AppResources.checkArgument`. I still need to confirm that this helper and `toSearchResult` exist there with matching behaviour. `resolveRecord` and whatever reads favorites back probably have to recognise this marker. The label is a localized string, so a change of locale could stop it matching, and that needs a look. Tests should pin three things: a type-6 end is stored as the current-location marker, other result types pass through unchanged, and a null end is still rejected.